The renewal warning screens (the renewal popup, the expired-list screen, the "talk to your reseller" screen and the payment link page) rely on helper classes with long, opaque names such as TelasAvisoRenovacaoPopupRenovacaoClosure3x1x1x1. These names say nothing about what each helper does, which makes the screens hard to read and maintain. The helpers and their call sites should get short names that say what they do: which set of buttons they lay out, or that they check whether a payment has gone through. Behaviour stays exactly as it is.

The four screen functions hand their work to separate internal classes. PopupRenovacao builds a FlowRow whose content is a remembered instance keyed on aoRenovar and aoFechar, invoked with the row scope. TelaVencidaRenovar also builds a FlowRow, but creates a new, unremembered instance of a class that takes jaRenovei, v and aoTrocarDeLista, invoked with the row scope. TelaFaleComRevenda builds its button class and calls it right away. PaginaDoLink passes an instance as the block to escopo.launch when "Já paguei" is tapped. The class names encode nesting positions rather than meaning, so a reader has to open each file to learn what it is. The KDoc on the PaginaDoLink helper already says it checks with the API whether the payment renewed the account.

I only rename the classes and their call sites. BotoesPopupRenovacao, BotoesListaVencida and BotoesFaleComRevenda describe the button groups, and ConferirPagamento matches the KDoc. I keep the class-based form, constructor parameters, remember keys and the direct .invoke(this) calls untouched. The existing comment warns that passing the object as a lambda value fails at run time because its lowered invoke is missing, so turning these back into inline lambdas is not a safe cleanup here. The helpers stay internal, so the rename should not reach past the module, but any other references to the old names still need a search.

The class files change with their declarations, and their package and imports stay as they are. Nothing behavioural should change. The build compiling is the main check. It is also worth running the existing UI or smoke tests that open the popup and tap "Já paguei", to confirm the launch still updates verificando and recado.